The toolbar activity's view binding and title-tap handler carry needless noise: casts that do nothing and a fully qualified support FragmentManager name. Lint flags these, and they make the code harder to read. Clean them up without changing what happens when the title is tapped.

In bindViews, the shadow view is cast to View even though findViewById already returns a View, so the cast does nothing. In the title click listener, SessionState.class.newInstance() is cast to Fragment. With a Class<SessionState> receiver, newInstance already returns SessionState, so that cast is redundant too, assuming SessionState extends Fragment. The FragmentManager from getSupportFragmentManager() is declared with the full android.support.v4.app path, which is just clutter.

I'll drop both casts and use the short name FragmentManager. The other casts on toolbar, loadingBar and titleView still narrow the type and stay. The short name only works if the file imports android.support.v4.app.FragmentManager and not the framework android.app.FragmentManager, so I need to check the imports. A mismatch would fail to compile rather than change behaviour. Nothing here changes at runtime, so no new test is needed beyond the project still building.